Ad creatives in a bid response can say what a click should do: run the bid's click action, or open the landing page or deeplink. That setting is dropped when the ad is built. Tapping an ad should honour the creative's choice, whether the ad comes from a VAST tag or from direct fields.

Right now `AdFactory` builds an `AdDetail` in two ways. When the ad carries a `vastTag`, it parses the VAST and marks `sourceType` as 2. Otherwise it creates a fresh `AdDetail` and copies fields from `ad` one at a time: size, `clickThroughUrl` (into both `clickThroughUrl` and `landingUrl`), and the tracker lists. `Creative` is gaining a `clickAction` field, where 1 means the bid's click action through ClickHandler and 2 means open the landing page or deeplink. Neither branch copies it, so whatever handles the click never sees it. I copy `ad.clickAction` in both branches. In the VAST branch it goes after the parse, since VAST itself has no such value.

`AdDetail` probably needs a matching `clickAction` field, and the click-handling code has to branch on it. I still need to check what an unset 0 should mean. A test should build banner ads with each `clickAction` value, tap them, and confirm the click trackers fire and the right action (the WebView activity or the bid handler) runs. It should cover both the VAST path and the direct path.